Resolving page info crashes when the passed context has no host activity: with neither a fragment nor an activity providing page info, the code reads the title from a null activity. Callers using non-activity contexts should get the default page info instead. Separately, failures while merging the extra JSON fields are silently swallowed and should be logged so they can be diagnosed.

In resolvePageInfo the host activity comes from ActivityUtils.getActivityFromContext. When neither a fragment nor the activity supplies a PageInfoProvider, target stays null, and the name is taken from hostActivity.getTitle(). If hostActivity is also null, that dereference throws, and the doc comment even records this behaviour. I'll return defaultPage early, but only when both target and hostActivity are null. That way a provider-backed result still wins. A null title from a real activity keeps throwing, as documented, because that is a separate case I'm not changing. I also update the comment to say a missing host activity yields the default page. A test should pass a plain non-activity Context and expect defaultPage, and it should check that an activity without a provider still gives "" plus its title.

Where extraJsonA and extraJsonB are parsed and merged, the catch blocks are empty, so bad payloads vanish without a trace. I'll call LogHelper.logException(e) in both and keep the rest of the merge going so behaviour is otherwise unchanged. One thing still needs a look: when putAll throws, the pooled object isn't released. I'm leaving that for now.